The patient app's screens still get AsyncHttpClientUtil and NormalHttpResponseHandler from the shared base library's async package. We want these HTTP helpers to come from the patient app's own async package instead, the way SingleRequestQueue and VolleyUtils already do, so the app stops depending on the base library for its networking layer.

Right now this file, like many others, imports AsyncHttpClientUtil and NormalHttpResponseHandler from com.alderen.mobile.android.base.lib.async. The patient app already has its own com.alderen.mobile.android.fzzs.patient.async package, which holds SingleRequestQueue and VolleyUtils, so the HTTP client helpers belong there too. The fix is to point each importing file at the patient package. That is simpler than keeping a forwarding class in the base library, and it avoids having two copies in use at once. The other base-lib imports, such as CommonActionDialog and CusListLoadingResultView, stay where they are.

The class names do not change, so call sites should compile as long as the patient copies keep the same public methods and callback signatures. I still need to check that. Every file that used the old path has to be switched, because any file left behind would either fail to build or silently keep using the base library. The WeChat callback file also moves its imports from com.tencent.mm.sdk to com.tencent.mm.opensdk in the same pass. To test, I would build the app and confirm that a screen on this path still loads its list and handles a failed request.